In the login code-entry flow, one value is handed down from the text field's content slot through the countdown button and the countdown text to the resend action. It ends up in a coroutine that calls requestFocus on it once sending the code is done. That value carries a different name at nearly every step: focusManager, colors, topBar, smsSender, dialogState. Meanwhile the CountdownButton fields named scope and onResend actually hold the API and the coroutine scope. This makes the focus path hard to follow and easy to break. The value, the scope and the API should each keep one honest name the whole way down.

Today CodeCountdownText keeps a u_2 field called focusManager. In its composable body it copies that into a local named topBar and passes it as the last argument to SendSmsCodeAction. SendSmsCodeAction stores it as smsSender and hands it to SendCodeCoroutine, where the parameter is dialogState. After the send attempt, that coroutine calls requestFocus on it on the main thread. So the object is a focus requester, not a focus manager, a top bar, a sender or a dialog. CountdownButton is worse: colors holds the u_2, onResend holds the coroutine scope, and scope holds the VocaliseApi. Its locals colorTheme and onResendAction carry the mix-up further.

I'm only renaming, and I'll use focusRequester everywhere, because that matches the single thing the object is used for. The cheaper option would be to fix only the most misleading names, but a half-fixed chain would still give a reader the wrong idea at some step. The renames cover CodeCountdownText's field, constructor parameter and local, and the comment above the SendSmsCodeAction call, which should now say "focus requester". They also cover InnerTextFieldContent's $focusManager and its doc comment, and CountdownButton's fields and locals, which become scope, api and focusRequester. SendSmsCodeAction's field and the SendCodeCoroutine parameter change too. The unused FocusManager import in InnerTextFieldContent can go.

The argument order at every constructor call stays as it is, so the behaviour should not change. The same object still reaches requestFocus inside withContext(Dispatchers.Main). I'll check that no other callers refer to the old field names. A test should pin down that after a resend, successful or failed, focus moves to the requester passed into InnerTextFieldContent.